The timezone-offset helper in DateUtils always reports "+0000", whatever zone the device is in. Callers such as getEdwTimezone need the device's real offset from UTC, like "-0700", so that timestamps sent onward carry the correct local zone. Please make it report the device offset.

At present TIMESTAMP_FORMAT_UTC_TIMZEONE_ONLY is a per-thread SimpleDateFormat with the pattern "Z" and Locale.US. Its zone is fixed to CreateDate.getUtcTimeZone(), so formatting any instant gives the UTC offset of UTC, which is always "+0000". getEdwTimezone formats the current time with it and then handles the five-character result. As a result it never sees a real offset. The cause is the zone assigned to the formatter, not the pattern. The smallest fix is to set the zone to TimeZone.getDefault() and leave the "Z" pattern and Locale.US alone, so the output stays a sign plus four digits and getEdwTimezone's length handling still applies.

Two catches. The zone is captured once per thread in initialValue, so if the default zone changes later, threads that already built their formatter keep the old one. Also, the offset depends on the instant, so DST shifts are handled because the caller passes the current time. The name still says "UTC". Renaming it would touch every caller, so I'll leave it and update the comments, both here and in the other DateUtils copy, which needs the same change. A test should set a non-UTC default zone and assert the formatted value, such as "-0700", plus "+0000" when the default is UTC.